The preference helper class holds only static state, since the shared preferences file and its editor are both static. Yet every getter and setter is an instance method, so Java and Kotlin callers need an instance just to read or write a setting. Kotlin code expects to call these helpers straight on the class, like an object, and to read the preferences file as `PreferenceManager2.preference`. It does not compile against the current class. The helpers should be callable on the class itself from both languages, and stored values and defaults must behave exactly as they do today.

Today the class keeps `preferences` and `editor` as static fields. Every accessor, though, is declared `final` on the instance: `getInt`, `getFloat`, `getBoolean`, `getString`, `getIntList`, `getObject`, the setters, `removeObjcet`, `getPreference`, `setEnum`, and the private `getEnum`. None of them touches instance state. Each one except `getPreference` and `getEnum` checks its key with `Intrinsics.checkParameterIsNotNull` and then goes to the static `preferences` or `editor`. The one-argument `getInt`, `getBoolean` and `getString` first call `contains` so they can tell an absent key apart from a stored value, and then hand off to the two-argument overload.

The need comes from the Kotlin side. Code written as `PreferenceManager2.getInt(...)` or `PreferenceManager2.preference` treats the class as a singleton. A Java instance method has no receiver in that form, so these calls fail to compile. The fix is to make every accessor `static`. All the state is already static, so the change only affects how callers reach the methods, not what the methods do.

I considered adding a singleton `INSTANCE` field. Kotlin would then have to write `PreferenceManager2.INSTANCE.getInt(...)`, which is not what the callers expect. I also considered rewriting the class as a Kotlin `object` with `@JvmStatic`, which is how the new `RentExpiryChecker` and `TraceInfoProvider` are built. That is a bigger move and would touch the Gson and enum handling for no gain. Changing the modifier from `final` to `static` keeps the method bodies as they are.

Property access is a separate problem. As far as I know, Kotlin only turns Java getters into synthetic properties for instance methods, so a static `getPreference()` is not readable as `.preference`. I'll add a public static `preference` field that refers to the same `SharedPreferences` object as `preferences`. I'll keep `getPreference()` for Java callers, and the private `getEnum` can go on calling it. The field has to be declared after `preferences` so it is not null when the class initializes.

Any Java call site that still builds an instance, if there are any, would still compile, because Java lets an instance expression call a static method. It would only produce a warning, and I should clean those up. Inside the class, the two-argument overloads that the one-argument getters call are now static too, so the calls still resolve to the same overloads. The editor remains a single shared static instance and the setters still call `commit()`, so how writes happen does not change. Other Kotlin call sites elsewhere in the project need a look. `CommonUtil` already moves to reading `StoragePaths.bookBasePath` and `cachePath` as properties, so that helper is probably being reshaped in the same spirit.

Tests should pin down that behaviour stays the same. `getInt(key)` returns null for an absent key and returns -1 when -1 is stored. `getBoolean(key)` returns false whether the key is absent or false is stored. `getString(key)` returns null when the key is absent. `setIntList` and `getIntList` round-trip a list. `getObject` returns null for a missing key. `setEnum` followed by reading the enum back returns the same constant. `preference` and `getPreference()` must be the same object. A Kotlin compile check that calls `PreferenceManager2.getString(...)` and reads `PreferenceManager2.preference` will guard the calling form itself.